When a caller sets an alpha or color filter on RoundedRectDrawable, the effect is lost as soon as the drawable rebuilds its fill paint, for example when the checker pattern shader is recreated. The drawable should keep applying the alpha and color filter the caller last set, so fades and tints stay in place after any internal update.

Right now setAlpha and setColorFilter just write straight to fillPaint. The method that sets up fillPaint also configures the paint from baseColor, or installs a pattern shader from patternFactory.createPatternShader. When that method runs again, whatever the caller set can be overwritten. Setting a color probably resets alpha, and the shader path may change how the paint renders. The drawable does not remember the caller's values, so it has nothing to restore.

I want to store the caller's settings and apply them again at the end of that setup method. Alpha can use -1 as a "never set" marker, since valid values are 0 to 255. A color filter can legitimately be null, meaning "clear it", so a null field alone can't tell "unset" apart from "explicitly cleared". I'll add a separate boolean for that. When nothing was set, the paint keeps its defaults, so current behavior is unchanged. A test should set alpha and a filter, trigger a paint rebuild, and check that both are still on the paint. It should also check that an explicit null filter survives the rebuild.